The app-start test still looks up a `tv_app_name` TextView in `MainActivity` and checks only that it holds some text. The app name now appears as the action bar title, so the test should confirm that the title equals the app name string.

Right now `AppStartTest` builds `MainActivity` with Robolectric, checks that `App.getActivities(app)` contains it, and casts `findViewById(R.id.tv_app_name)` to a TextView. It only asserts that the text length is greater than zero. One thing tested here is the launch screen showing the app name, which probably now lives in the support action bar title rather than in that TextView. If the view is gone from the layout, the lookup fails. Even if it still exists, a non-empty check would pass for any text at all.

I'll compare `main.getString(R.string.app_name)` with `main.getSupportActionBar().getTitle()` using `assertEquals`. That pins the exact text rather than just its presence. I'll drop the TextView import and add the `assertEquals` static import. The rest of the test stays as it is: the controller lifecycle and the check that the activity is unregistered after destroy. I still need to confirm that `MainActivity` sets up an action bar. Otherwise `getSupportActionBar()` returns null and the test fails with a NullPointerException.